The pay-later purchase account has no account details screen that users can actually open. Opening that account's details should show its available balance as the server reports it and the four coming instalment dates, with the first one marked as today where that applies. A help button on the screen should open the pay-later FAQ page. At the moment the screen cannot be brought up with its presenter and the things that presenter needs, so users cannot see when their pay-later instalments fall due.

The hand-written Dagger component lists one injector interface per screen. Each screen gets an inject override that runs injectBaseActivity and then passes a freshly built presenter to that screen's Injections helper. The pay-later calculate-payments screen already works this way. Its presenter takes an InstalmentSplitter, a RepaymentDateGenerator built on a ResourceHelper for the activity, a PurchaseAmountCategorizer and a PublishAnalyticsUseCase. The account details activity has nothing in the component yet, so there is nowhere for its presenter to come from.

I'll import JalroBexAccountDetailsPresenter, JalroBexAccountDetailsActivity, JalroBexAccountDetailsInjections and JalroBexAccountDetailsInjector next to the calculate-payments imports. The component will implement JalroBexAccountDetailsInjector, and a new inject(JalroBexAccountDetailsActivity) will go right after the calculate-payments one. The presenter needs:
- a RepaymentDateGenerator for the instalment dates;
- its own ResourceHelper, probably for formatting the balance and labels;
- PublishAnalyticsUseCase from the analytics repository provider;
- the app config from singletonC.appConfigProvider, probably where the help URL comes from;
- a MeltaTecContextChanger wrapping the MeltaTec session provider.

I'll build these inline the same way the neighbouring screens do instead of adding a module or a scoped provider. That keeps this component consistent, and nothing here needs to be shared between instances. The presenter's constructor has to accept exactly this argument order, and the activity needs to be registered in the manifest. Both still need checking.

A Robolectric test should seed an account through the fake server and fetch its details through the real AccountService. It should then launch the activity from createIntent. It needs to check three things:
- the price text shows the server balance formatted as currency;
- the first repayment row reads "First repayment today" and has a content description that includes its label;
- tapping help starts an ACTION_VIEW intent for the pay-later FAQ URL.

A test like that also catches a missing injector binding, because the activity would fail to set up.